The main database the app ships with now sits at data level 7, but the map search tests still assume a lower level. One test raises the level to 7 by hand. Another expects an empty toolbar search to offer nothing, which no longer holds against the shipped data. Both tests should describe the real shipped state again.

Today toolbarSearchFindsCityPointAddressesAndShowsTheChosenPlace opens on the database as installed. It asserts that an empty search returns an empty list, which holds only below level 7. emptyHistoryOffersCitiesFromLevel7AndTheHistoryKeepsTheTwoNewestChoicesOnce first runs installMainDb with "UPDATE version SET sqlite='7'". That step is probably redundant now, since the Foursquare sync setup also stops forcing '7' and takes its start data from LaunchTest.launch(). So I drop the upgrade from the level-7 test and let it show that the shipped data offers "Saint Petersburg" on an empty history.

The toolbar test could instead be rewritten to expect the city. Its purpose, though, is point and address search plus showing the chosen place, not the level-7 offer. So I pin it to level 6 with installMainDb and add a comment saying why. That keeps its empty-query assertion meaningful, and the two tests now split cleanly on both sides of level 7. I still need to check that installMainDb applies its statement after the shipped copy is installed and before open() reads it.